The test host that drives screens through Robolectric does not model the back stack. When a new screen opens, the one beneath it stays resumed alongside it. When the top screen finishes, the one below never comes back to the front. Screens that react to being paused, stopped, restarted or resumed therefore behave differently here than on a device. One example is a screen that rechecks permissions or refreshes state when the user returns to it. The host should cover and uncover screens the way Android's back stack does, so those paths get exercised.

Today `open` first destroys any opened controller whose activity `isFinishing()`. It then builds and sets up the new activity, and nothing happens to the screen that was on top, which stays resumed. The static `end` always runs `pause().stop().destroy()`. `waitUntil` only idles the main looper and polls the condition. So a screen below another is never paused or stopped. When the top one finishes, it lingers until the next `open`, and the screen underneath never gets the restart and resume it would get on a device.

I want to track which opened controllers are covered, meaning paused and stopped because another screen sits over them. A set of controllers in the instance is enough. It has to be cleared in the teardown where `opened` is cleared. In `open`, after removing finished screens, I pause and stop the current top before the new one is set up. The add-to-set check keeps that from happening twice. The finished-screen sweep moves into a shared helper so `open` and the polling loop use the same logic.

For uncovering, the natural hook is `waitUntil`, because that is where the looper runs and where a `finish()` takes effect. After each idle I sweep finished screens. If the new top is covered, I restart it, resume it and mark it top-resumed. I skip that when `shadowOf(app).peekNextStartedActivity()` is non-null. In that case the finishing screen has asked for another one, which will be opened over the current top, so resuming the covered screen only to pause it again would produce lifecycle calls a device never makes.

`end` can no longer be static, because it needs the set. A covered controller is already stopped, so calling `pause().stop()` on it again would be wrong. If the controller was in the set, I remove it and only destroy it. Otherwise I do the full pause, stop and destroy. The existing catch of `RuntimeException` that logs the closing error stays as is. Removing from the set inside `end` also stops destroyed controllers from lingering there.

Tests should pin down a few things. Opening a second screen pauses and stops the first. Finishing the second, then waiting, destroys it and restarts and resumes the first exactly once. A pending started activity suppresses that resume. Teardown destroys covered screens without a second stop. The permission popups' decoration tweak is unrelated to this host logic.